The feed error consumer reads the link-edit component's typed text through a property that no longer matches how that component exposes its input. Its automatic link resolution must keep working: read the current text, skip blank input, and resolve web URLs only once.

Right now, when there is no resolved link, no error and no request in flight, `FeedErrorConsumer` reads `component.inputText` three times. It checks that the text is not blank, matches it against `PatternsCompat.WEB_URL`, and passes it to `NetworkPresenter.resolveEmbeddedLink` with "personal_link". Failures are forwarded to the link-edit consumer under id 16. `LinkEditComponent` probably now provides the text through an accessor method rather than a property. I still need to confirm that against the component. Either way, this consumer has to follow suit, or it stops compiling or reads a value that is no longer kept current.

I'll switch all three reads to `getInputText()` and keep the guard, the `markBusy()` call and the forwarding exactly as they are. I won't cache the text in a local, so the change stays minimal. If the accessor computes something on each call, though, a local would keep the check, the match and the request consistent. I should search for other callers of `inputText` that need the same change. A test should show three things: blank input triggers no request, a valid URL triggers exactly one resolve while busy, and non-URL text is not sent.